In the entry editor, the save button stays greyed out until an amount above zero is typed and a pillar is picked, and nothing tells the user why. The amount keypad also has no decimal comma key, so cents cannot be entered. The button should stay active unless the entry belongs to a closed month. Pressing save with a missing amount or pillar should show the existing error message for that case, and the keypad should offer the comma. The screen must also keep compiling against the renamed shared components and theme colours.

Right now the editor computes `canSave` as a positive `parsedAmount()`, a non-null `pillar` and a `categoryArchived` flag that is false, and passes that to the primary button. An amount of "0" or an unselected pillar leaves the button dead without explanation. The keypad call passes false for its comma flag and a defaults mask of 62, so the keypad is drawn without the decimal key. Both problems come from how this screen calls shared pieces, not from the pieces themselves.

I don't want to duplicate validation in the view. The save action probably already refuses a missing amount or pillar and shows messages 2131755088 and 2131755089, and I still need to confirm that in the save path. If it does, the button only has to block the case save cannot report: a closed month, which is what `categoryArchived` stands for here. So `canSave` becomes just `!finalState.categoryArchived`. I'll rewrite the comment above it so it no longer describes the old three-part rule, which would mislead the next reader. One edge case is an amount the parser reads as zero, such as a lone comma or "0,". It must reach save and come back with the amount message, not be saved silently. That depends on save checking the parsed value, so I'll look at it.

For the keypad I'll pass true for the comma parameter. I'll also clear its bit from the defaults mask, taking it from 62 to 46, so the argument isn't overridden by the default. A short comment will note that the keypad's default leaves the comma out, so nobody "simplifies" the call back to the default.

The rest is adapting to the shared component and theme renames, which change in other files at the same time. `ComponentsKt` now exposes `separator`, `chip`, `numericKeypad` and `primaryButton`, and I'll switch to those names. `IndustryColors` reads `text`, `textMuted` and `divider` instead of the old accessors and `outline`. `PillarPalette` uses `onColor` in place of `onPillar`. The small callback and holder classes this screen instantiates also have new names: `DispatchFunction`, `ActionDispatchCoroutine`, `ActionFunction`, `StateSetter`, `StateResetter`, `ActionRunner`, `ComposableContent` and `BudgetCardContent`. I need to check that each keeps the same constructor shape and index meaning, because the integer arguments (5, 6, 7, 8, 9, 10, 0, 1) select behaviour.

The static `EmptyState`, `Summary` and `Date` lambdas built in the class initializer probably have no remaining users, now that `ComponentsKt` provides its own `EmptyState` and header widgets. I'll search for references before deleting them and their imports. Keeping them would also keep alive the classes they wrap, which may not exist any more.

A test should show that the save button is enabled with an empty amount and no pillar, and that tapping it shows the amount message and saves nothing. It should do the same for a valid amount with no pillar and the pillar message. With `categoryArchived` true the button should be disabled. The keypad should show a comma key, and pressing it should feed the amount so that something like "12,5" parses to the expected cents. The pillar row should still highlight the selected pill in its pillar colour, using the palette's on-colour for the icon and label.